The server base address is read from a system property whose name is tied to one product, "quizii.server", which is awkward for anyone deploying this app against their own backend. The property should have a neutral, descriptive name. The local default should stay as it is.

Right now AppConstants initializes MAIN_URL3 from System.getProperty("quizii.server", "http://localhost:8080/"). MAIN_URL and MEMO_URL start from that value, and the other server bases arrive later through setMAIN_URL. The property name is the one knob a deployer has, and it carries a product-specific label. The fix is to rename the key to "backend.url" and update the class comment to match, keeping the same default. I am not adding a fallback to the old key. There is one setting, and a neutral name is the point, so a silent alias would keep the old name alive. Anyone launching with -Dquizii.server has to switch, and that goes in the notes.

Other places that set or document the old property probably exist, such as launch scripts or docs, and need a look. A test should check that setting backend.url before the class loads changes MAIN_URL3 and MAIN_URL, and that leaving it unset gives the localhost default.